Publishing to some RTMP servers fails right after connecting. The chunk reader only understands full (fmt 0) chunk headers, so as soon as a server sends a compressed header it gives up with "unsupported chunk header fmt". Even when the connection survives, waiting for a command reply can pick up the answer to an earlier command such as releaseStream or FCPublish and treat it as the one awaited. A failing onStatus can also be missed when some unrelated reply happens to be sitting in the queue. The client should follow the protocol's header compression, wait for the correct reply, and report server failures reliably.

Right now the reader loop in AudioTask reads the basic header and then refuses anything but fmt 0. For fmt 0 it reads timestamp, length and type, plus a 32-bit message stream id that it throws away. Servers are free to send fmt 1, 2 or 3 headers, which mean "same as the previous message on this chunk stream" for the fields they leave out. So a perfectly valid stream counts as a fatal framing error. To fix it I have to remember, for each chunk stream id, the last timestamp, length and type. A HashMap from chunkId to a three-int array, local to run(), is enough. fmt < 3 reads a new timestamp, fmt < 2 also reads length and type, and only fmt 0 reads the stream id. The extended-timestamp check then runs on the remembered timestamp. I'm not computing timestamp deltas for fmt 1/2 because the control messages we handle don't use timestamps. A fmt 3 chunk that arrives before any header on its stream gets zeros, which gives an empty payload rather than a crash. A test should feed a fmt 0 header followed by fmt 1, 2 and 3 headers on the same stream and check that length and type carry over.

On the reply side, the wait loop polls `replies` and returns on the first "_result". Because releaseStream and FCPublish are sent before the awaited command, their results can be the first thing in the queue. Each reply's second element is the transaction id. I'll skip any reply whose id isn't transactionId - 1, which assumes the counter has already been incremented after sending. I still need to check that the send path really does that.

The onStatus handler only called fail when `replies` was empty. That guard existed because stale replies could sit in the queue. Once stale replies are skipped instead of consumed as answers, the guard just hides real failures like BadName or Rejected, so fail should be called unconditionally.

Tests should also cover these: a stale _result with an older transaction id gets ignored until the matching one arrives, and a failing status code always triggers fail.